The status tile binding no longer builds. The visibility binding helper that used to sit inside the data binding package's BindingAdapters class is being folded into one shared adapter in the app.binding package, and the old nested utility is going away. The base binding class this tile extends has also dropped the "m" prefix from its bound fields. The tile needs to compile against both changes while behaving exactly as it does now: the count, the three text lines, selected and visible are stored and applied the same way, and the title view shows or hides as before.

Right now StatusTileBindingImpl imports ViewVisibilityUtils from app.databinding.BindingAdapters. In executeBindings it calls ViewVisibilityUtils.setVisible(this.titleView, visible) whenever the dirty flags meet the 0x60 mask. Each of the six setters (setCount, setFirstLine, setSecondLine, setSelected, setThirdLine, setVisible) writes to an m-prefixed field such as mCount or mVisible. It then sets its own flag bit: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. executeBindings copies those fields into locals named count, firstLine, secondLine, visible, thirdLine and selected, and uses the locals from then on.

Two things break this. First, the visibility helper is moving to app.binding.ViewBindingAdapters, which has a static setVisible(View, boolean). The sibling bindings (IconTextBindingImpl, SingleTabBinding5, ImageTextBinding6) are moving their setVisible calls to that class too, so the nested ViewVisibilityUtils is probably being retired. Second, the fields in FormBinding are probably being renamed to count, firstLine, secondLine, selected, thirdLine and visible, so the m-prefixed names here would not resolve. I need to confirm both against the superclass and the new adapter before editing.

The fix is mechanical. I import ViewBindingAdapters, drop the ViewVisibilityUtils import, and call ViewBindingAdapters.setVisible on titleView under the same 0x60 condition. Each setter and each read at the top of executeBindings then uses the unprefixed field name. I could keep calling the old nested class, but that would block removing it and leave this tile as the one holdout. Adding private m-prefixed copies in this class would shadow the superclass fields and split where the state lives. Naming is not consistent across the other bindings: SingleTabBinding5, ImageTextBinding6 and ChecklistItemBinding are moving toward m-prefixed names. So each class has to follow whatever its own superclass declares, not a global rule.

The main edge case is name shadowing. In executeBindings the locals now share names with the fields, so every read must keep the explicit "this." qualifier, as in this.count. Writing "count = count" would read the local before it is assigned, which does not compile. The flag bits and masks stay exactly as they are, including 0x60 for visibility, 0x41 for the count-driven block, and the per-setter bits. I also need to check that the new setVisible keeps the old semantics, for example whether false maps to GONE or INVISIBLE. If it differs, the tile's layout would shift even though the code compiles.

A test should bind the tile, then set visible to true and then to false, and assert that titleView's visibility follows each time. It should also cover a full rebind where visible is never set, so the default false is applied. A second check should set count and each text line separately and confirm the bound views show the new values. That pins down that every setter writes the same field executeBindings reads, and that no self-assignment or stale-field mistake got through the rename.